The document screen's observer no longer compiles now that `Resource` takes a type parameter and the view model's flows emit `Resource<*>`. The screen should build again and behave exactly as before in both modes: success and error handling, the loading view, and null resources.

Today `MyDocumentObserver.onChanged` casts its argument to a raw `Resource?`. With `Resource` now generic, that raw reference is an error. The view model's `LiveData` now holds `Resource<*>`, and this observer only reads status and `getMessage()`, never the payload, so casting to `Resource<*>?` is enough. A concrete type argument would promise something the observer doesn't use, and an unchecked cast would only add a warning.

Each mode then runs a `when` with only two status branches. This is probably over a status enum, with a nullable subject reached through `resource?`, and the compiler now probably requires that statement to be exhaustive. The comment says a null resource should fall through and only hide the loading view. So I add an empty `else` branch in both modes rather than new branches, which keeps behaviour unchanged. A test should check three things in both modes: null and other statuses only hide loading, an error still shows the dialog with the right `ErrorOkClickListener` index, and success still populates the binding. Other observers still using raw `Resource` need a look too.